The ticket creation screen's callback class, along with similar callbacks on the orders, terms, more and replenishment screens, depends on opaque short-named types. It extends ae.l_2, implements zd.b_2, returns nd.q_2.a as its unit value, types the fragment's delegated properties as ge.u_2[], and sends intents through com.bumptech.glide.c_2.O. Anyone reading or maintaining the code cannot tell what these are. The callbacks should refer to the real Kotlin lambda, function, unit and property types and to the Orbit intent entry point. Behaviour stays the same, but the code becomes readable and consistent across screens.

TicketCreationCallback is a single Function1-style object whose behaviour depends on kind. From the class comment: kind 0 fills the topics adapter, 1 and 2 toggle views, 3 returns item spacing, and 4 and above send text to the view model. Today it extends ae.l_2 and implements zd.b_2. invoke builds its return value from nd.q_2.a. The toggle branches read TicketCreationFragment.delegatedProperties into a ge.u_2[] local. The title and description branches call com.bumptech.glide.c_2.O with the view model and a TitleChangedLambda or DescriptionChangedLambda. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping looks clear. ae.l_2 is used as the lambda base and zd.b_2 as the one-argument function interface, so they map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. nd.q_2.a is what invoke returns as its unit value, which makes it Unit.INSTANCE. ge.u_2[] holds delegated properties, so it is KProperty[]. The call that takes a view model and a suspend block is Orbit's SimpleSyntaxExtensionsKt.intent. The glide package name on that call is misleading, and that is one more reason to replace it.

I could add local wrapper aliases, but that would only add another layer of indirection. Pointing straight at the Kotlin and Orbit types is simpler. It also matches what I am doing in the sibling callbacks: OrdersFragmentCallback, CompanyTermsCallback, MoreStateObserver and SourcesObserver. I keep the ge.d0_2 and c7.f6_2 helpers as they are, because their meaning is not settled here. The unused delegatedProperties locals stay, just retyped. The argument order of the intent call stays the same, view model first and then the block.

What else has to change: the fragments' delegatedProperties fields probably need to be declared as KProperty[] so the assignments compile, and the view models need to satisfy intent's receiver type. Both still need a check. A test should confirm that kinds 4 and above still dispatch TitleChangedLambda or DescriptionChangedLambda to the view model. It should also confirm that kinds 1 and 2 still toggle createButton and the loading layout, and that invoke still returns Unit.INSTANCE.